The layout helper class `a_2` can only hand back `fillMaxHeight()` chained through `f0.o_2`. Code written against the `ui.Modifier` type has no compile-time way to add padding (per-side, horizontal/vertical, or uniform) or a fixed square size. Screens that need spacing and sizing on their modifier chains cannot be expressed. These four layout calls should be available on `ui.Modifier` so those screens compile and behave like Compose.

Right now `a_2` exposes `fillMaxHeight()` through the `b` field, mapped via `@To` to an adapter, and typed as `f0.o_2`. Nothing in it offers padding or size. Callers that already hold a `ui.Modifier`, for example after `ModifierChain.then` or `Borders.border`, cannot continue the chain with spacing. I'll add four static natives that take and return `ui.Modifier` and point straight at the Compose foundation entry points. That means PaddingKt's `padding-qDBjuR0` (four floats), `padding-VpY3zN4` (horizontal and vertical), `padding-3ABfNKs` (all), and SizeKt's `size-3ABfNKs`. The mangled names carry the Dp value-class suffix, so the Dp arguments are plain floats in the descriptors.

I could route these through the `f0.o_2` type as `b` does. Keeping them on `ui.Modifier` instead matches the sibling background overload, and it avoids casts. The single-letter names `u`, `s`, `r` and `x` are unclear to me, but call sites probably expect exactly those. The main risk is a descriptor typo, which would only show up at link time. A test should resolve each `@To` target against the Compose jars and check that the argument order is start, top, end, bottom.